The search result repository and its data manager expose search results through a type named only `z`, imported from `e.s`. Readers cannot tell that it is a mutable lifecycle-aware observable. The code should use the real, readable AndroidX LiveData type so the search code is clear and easier to maintain.

Right now `getSearchResult` in `SearchResultRepositoryImpl` is declared to return a `LiveData` of the search-result map. Internally it holds the value from `searchDataManager.getSearchResults()` as `z<HashMap<Integer, GeocodeMasterModel>>`, runs a null check on it, and returns it. That only compiles if `z` is a subtype of `LiveData`. So `z` is probably the mutable LiveData class under an unclear short name, and I want the real `androidx.lifecycle.MutableLiveData` here. I could just widen the local variable to `LiveData`. But the data manager's field and getter are also typed as `z`, and other code may call `setValue` on them. So the honest fix is to rename the type to `MutableLiveData` everywhere, keeping mutability.

`SearchDataManager` has to change along with this: its `searchResults` field, its constructor call, and its getter's return type. The same kind of clean-up applies to the RxJava `b0` → `Observable` usages elsewhere. Behaviour stays the same. The data manager still seeds an empty map on creation, and the repository still returns that same instance. Any other callers that import `e.s.z` for this value still need a look. A test should check that `getSearchResult()` returns the manager's instance and that it starts with an empty map.